In settablecellcenteralign, the local renderer is named as if it right-aligns cells, but it actually centers them. This is misleading to anyone reading or copying the method. The variable name should match the center alignment it really applies, and behaviour should stay the same.

The method builds a DefaultTableCellRenderer, sets its horizontal alignment to JLabel.CENTER, and assigns that renderer to each column index in tablecolno on the given JTable. The only problem is the local name, rightRenderer. It probably came over from the right-align method the doc comment mentions. Anyone skimming the method, or copying it for a new alignment, could be misled about what it does.

I'm renaming the variable to centerrenderer and leaving everything else alone. That includes the single shared renderer instance, the index loop and the CENTER alignment. Since the variable is local to the method, no callers or other code depend on the name, and nothing else in the file needs to change. A test is hardly needed. If one is wanted, it should check that after the call, each listed column's cell renderer has CENTER horizontal alignment.